Every caller of `JsonTools.gsonToObject` has to cast the result back to the class it just passed in, for example `(JsonRepose) JsonTools.gsonToObject(response, JsonRepose.class)`. The pattern repeats across the upload activity, the fragments, the adapters and the other screens that parse server responses. The casts are noise, and they hide type mistakes until runtime.

The parser should return a value already typed as the class requested. Call sites should read as plain assignments, and parsing should behave exactly as it does today.

In `PrettyPicturesUpLoadActivity`, every network callback that parses a response calls `JsonTools.gsonToObject(response, X.class)` and then casts the result to `X`. The upload handlers do this for `JsonRepose` and then, in the nested certificate request, for `SeeCertificateModel`. That happens in two parallel branches plus the final picture submission. The cast is needed only because the helper's declared return type is not tied to the `Class` argument. The cast always names the same type as the class literal beside it, so it adds no information and cannot catch anything the compiler could not.

The better fix is at the source. `gsonToObject` should take a `Class<T>` and return `T`, and every caller should drop its cast. Adding typed wrapper methods per model, or leaving the casts in place, would keep the duplication. Once the helper is typed, the casts become redundant, so I strip them here and in the other call sites: `CertificateAdapter`, `NewsColumnFragment`, `ReadNewsPaperFragment`, `ChatFragment`, `SignActivity` and the rest. Those that assign to an existing field, like `model` in `ItemPaikeAdapter` and `PaikePersonNewFragment`, work the same way.

Runtime behaviour should not move. Each removed cast was to the exact type requested, so no value changes. A parse that yields null still yields null, so checks like the null test on `newsDetailXJSOssEntity` still matter. Exceptions from malformed JSON surface exactly where they did before, inside the existing try blocks or not. The `json.getCode() == 200` and `model.getStatus() == 200` checks and the UI work after them stay as they are.

There is one risk. Any call site that casts to a class unrelated to the class it passes, or assigns the result to an unrelated type, will now fail to compile. I still need to search the whole project for those rather than assume they are absent. Call sites that pass a non-literal `Class` or a raw type also need a look.

For tests, the main check is that the project builds with no casts at these sites. A small unit test on `JsonTools` should confirm two things. First, parsing a known payload into a model returns an instance of that model with its code field populated, with no cast. Second, empty or malformed input behaves as it did before.